Saving a trace under a key that already has one adds a second row instead of replacing the first. Once a key has two rows, looking it up fails. Saving should overwrite, so each key holds at most one trace and lookups keep working no matter how often it is saved.

Right now saveTrace builds a DeviceAuthInfo with the key and info and calls historyTracesDao.insert unconditionally. findTrace queries by tracesKey and calls unique(), which fails when more than one row matches. The comment on findTrace already warns that callers must delete a key before saving it again. Callers can easily forget that, and any second save of the same key breaks every later lookup.

I want saveTrace to remove whatever rows already carry the key before it inserts, using deleteInTx on the list from a tracesKey query. I'm deleting every match, not just one, because that also cleans up keys that already have duplicates from earlier saves. I'm not going with insertOrReplace: it probably matches on the primary key rather than tracesKey, and a fresh DeviceAuthInfo has no id set. The delete and the insert are separate calls, not one transaction, so two threads saving the same key at once could still leave duplicates. I'm leaving that alone here. The comments on both methods need updating to say that saving replaces the old row.

A test should save one key twice and check that findTrace returns the second info. It should also seed two rows for a key, save once more, and check that only one row is left.